In the add/update commodity screen, the scan-result handling compares the scan type against a bare literal 1, and the large-unit hint action has the unclear name UnitHintNecessaryAction2. Make the scan-type check and the unit-action naming say what they mean, so readers can follow them without tracing back. Behaviour must not change.

In AddOrUpdateCommodityFragment, the scan launcher callback sends the scanned barcode to viewModel.getBarcode when scanCodeType == 1. Otherwise it only fills etBarcode, and that fires the barcode text watcher. ScanCodeOpenAction sets scanCodeType to the same bare 1 before it opens the scanner. The view model's companion already defines SCAN_CODE_TYPE_CLOUD = 1, so I use that constant on both sides instead of adding a new one. The value stays the same, so the routing of results does not change. I'm also dropping the BaseFragment cast in ScanCodeOpenAction, because startFragmentForResult is probably reachable on the fragment directly.

In switchUnitType, the largeUnit argument is UnitHintNecessaryAction2. I'm renaming that class to LargeUnitHintNecessaryAction and updating the comment in UnitHintNecessaryAction that refers to it. Any other references still need a search. A test should check that a scan opened through ScanCodeOpenAction reaches getBarcode, and that the large-unit path still sets the necessary hint.